Several places in the app pass raw Android framework numbers, such as 8 for view visibility, "input_method" for the keyboard service and 2 for the soft-input flag, plus bare zeros and hex resource IDs. Readers have to decode them from memory or from comments. These should read as the named framework constants so their intent is obvious and they are harder to get wrong.

In PlayHandler, case 111 hides activity.bottomBar with setVisibility(8), cancels the record timer and resets elapsedSeconds to 0 and recordLengthMs to 20000L. Case 333 fetches the keyboard with getSystemService("input_method") and calls showSoftInput(commentInput, 2). All three literals are the framework values View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. The sibling receiver even carries comments to explain that 0, 4 and 8 map to visibility states. I want the named constants here, which means importing android.view.View and android.content.Context.

The values are identical, so behaviour must not change, and I keep the rest of each case as it is. The same cleanup belongs in the playback receiver (visibility values and raw 0x7f resource IDs swapped for R references), in PlayActivity (getSharedPreferences mode 0 and ColorDrawable(0)) and in the tests that open "config" with 0. Existing tests should keep passing unchanged. A useful check is that case 111 still leaves bottomBar GONE.